Request codes for startActivityForResult are bare integers (1, 7, 8, 9, 10, 12) scattered across activities and fragments. Each launch and its matching onActivityResult check must use the same literal by hand, and nothing shows which codes are taken. We want these codes named and defined in one place, with behaviour unchanged.

In CustomerPaymentDetailActivity, the menu action starts AddCustomerPaymentActivity with request code 10, and onActivityResult compares requestCode against 10 before acting on RESULT_OK. The pairing holds only because the same literal appears twice. The code comments even restate the number ("Request code 10 matches…") to keep it straight. CustomerPaymentFragment also uses 10 for the detail screen. The downline screens use 9, the play slip 1, the Bluetooth enable flows 7 and 8, and the wallet picker 12. A typo in either place, or a new screen that reuses a number already taken, would quietly break a result path.

I'll point every site at named constants in a shared RequestCase class in the model package, importing it where needed. I'm choosing this over per-class private constants because a single registry makes collisions visible. The values must keep their current numbers. For example, ADD_CUSTOMER_PAYMENT stays 10, so that screens sharing a code still agree and the behaviour doesn't shift. The stale "code 10" comments can stay for now, though they'd read better if they named the constant. Any test should check that each launch and its matching result handler still use the same value. For this file, RESULT_OK on that code should still set up the reload in onResume.